The live stream viewer screen leaks across its lifecycle. Each time its view is rebuilt, for example on returning from the back stack, another keyboard-visibility listener piles up that still points at the old layouts. The fragment also stays registered with the shared live stream connection manager after it is destroyed, so stream events keep reaching a dead fragment. Listeners should be tied to the lifetime of the view and of the fragment, and released when these end.

In onViewCreated the fragment calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda. The lambda swaps the chat list's RelativeLayout params and hides the action buttons. Nothing ever removes that listener. It captures views from that one view instance, so it outlives onDestroyView, and a recreated view adds a second listener beside it. Separately, the fragment is registered as a remote stream listener on LiveStreamConnectionManager's singleton. onDestroyView only calls disconnect(mPsychicId) and onDestroy never deregisters, so the manager keeps a reference to the fragment.

The keyboard library offers registerEventListener, which returns an Unregistrar. I'll store that in a field and call unregister() in onDestroyView, since that is where the layouts it touches go away and onViewCreated registers a fresh one. The remote stream listener I'll remove in onDestroy, not onDestroyView. Its registration is described as set once per fragment rather than per view, so onDestroy is its lifetime boundary. I should check whether the flag that tracks that registration needs resetting. A companion change in LiveStreamViewer does the same thing for the custom view: it keeps one listener field, replaces it on a repeat call, and removes it in onDetachedFromWindow.

A test should rotate the screen or pop the fragment back and forth, then toggle the keyboard. It should confirm that only the current view's layout changes, and no callback touches detached views. A second test should destroy the fragment, then have the manager emit stream events, and confirm that the fragment receives none.